The quiz battle screen and several other activities produce a stream of compiler and lint warnings. Collections such as the question pool and the result lists are used as raw types, and there are casts that do nothing, like casting view lookups or the application singleton to the type they already have. The noise hides real warnings and lets a wrong element type slip through unnoticed until it crashes at runtime. The goal is for these collections to declare their element types and for the needless casts to disappear. Gameplay, level loading and pause/resume timing must behave exactly as they do now.

In BattleMain the question pool mebill2 is a raw Vector. When a question is drawn, a random index comes from generateIndex(size), and the element at that index is cast to question and then removed. loadMyObjects takes a raw List, casts its last element to Quizzer and checks whether that item's question is the "loadingnew" marker. Every lookup of a View by id is also wrapped in a (View) cast. That cast adds nothing when findViewById already returns a type the compiler can infer, which I believe is true for the SDK and support library we build against. Each of these raises a raw-type, unchecked or redundant-cast warning.

My fix is to type the collections, with mebill2 as Vector<question> and the parameter as List<Quizzer>, and to drop the casts that typing makes redundant. The other approach the code invites is to leave the raw types and add @SuppressWarnings. That only hides the problem, so the compiler still cannot catch a wrong element going into the pool. Typing the parameter means every caller has to pass a List<Quizzer>, so I still need to look at the call sites and at wherever mebill2 is assigned or filled. Those probably come from query results, and they should already carry the right element type. The same cleanup belongs in Login, ChooseArmy, Leaderboard, Learners, MyNotifications, MyYouNotifications and the store activity. That covers the (Button) casts on lookups stored into a View, the casts on AppController.getInstance(), the cast on densityDpi, and the imports of Button that are then unused.

One spot needs care. In onPause the code stores secs * 100L into titi through an (int) cast. Since the product is long, removing the cast only compiles if titi is a long, float or double, and it is probably a long. In that case the cast was narrowing the value and then widening it again, which could truncate a very large product. Real countdown values are far below that range, so I expect no change in behaviour. I will still confirm the field type and check how countcount reads titi on resume. The coco null check stays exactly as it is.

Testing should show that nothing observable changes. Drawing questions should still remove one from the pool per round until qcount runs out. A result whose last item is "loadingnew" should still be recognised, and in Login an empty list should still go to comReg(""). Pausing and resuming mid-battle should restart the countdown with the same remaining time. Beyond that, the build should compile cleanly without these warnings.